The swipe-card view has a few spots that are harder to read than they need to be. The reject-swipe event is built from `0-screenWidth` instead of a plain negation. The left and right swipe boundaries use long decimal literals where the comment says one sixth and five sixths. The API-level check spells out `android.os.Build` in full. I'd like these written clearly so the intent is obvious at a glance. Swipe behaviour must not change at all.

Today, when a card is rejected, either after the confirmation dialog or directly, the view sends a `TopCardMovedEvent` carrying `0-screenWidth` and then dismisses the card to `-screenWidth * 2`. The comment already says listeners get `-screenWidth`, so writing it as a plain negation matches the comment and reads naturally. For an int, and for any nonzero float, the result is the same. I'll change both call sites the same way so they stay consistent.

The boundaries are set to `screenWidth` times 0.1666666666666667f and 0.8333333333333333f. The comment says they sit at 1/6 and 5/6, giving 180 and 900 on a 1080 px screen. Writing them as `1.0f / 6.0f` and `5.0f / 6.0f` makes that link explicit. I expect both forms to round to the same float constant, so `leftBoundary` and `rightBoundary` should not move. I could pull these into named constants, but the comment right above already explains them, and an inline fraction is enough.

In the Glide guard, I'm shortening the fully qualified `android.os.Build.VERSION` references to `Build.VERSION`. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add one if it's missing. It must not clash with any other `Build` class. The `JELLY_BEAN_MR1` check and the `isDestroyed` early return stay as they are. A test could check that, for a known screen width, the boundaries come out at one sixth and five sixths, and that a left reject sends an event with offset `-screenWidth`.